WayPointLayer doesn't compile against the reworked formatting and resource APIs. It still imports the color and dimension id holders from the old `res` package and calls the old angle formatter for the waypoint bearing label. It needs to build again and keep showing the bearing to each waypoint in short style.

WayPointLayer imports ColorIds and DimenIds from `res`. It builds the bearing part of a waypoint label by passing the "dk_b" data value, as a Float, to UnitFormatter.formatAngle with the layer's formatter, then formatting that with DistanceFormatter.Style.SHORT. The shared formatter and resource APIs are being renamed across the app. The id holders now live under com.miberen.mapapp, and the bearing formatter becomes UnitFormatter.formatBearing. Callers such as BearingDistanceSearchProvider and WaypointInfoFragment are moving to the new names too.

Here I only swap the two imports and the call name. I keep the same arguments, the Float conversion and the SHORT style, so the label text should come out as before. I shouldn't add a compatibility alias, because the sibling files switch to the new name outright. A test should check that a waypoint carrying "dk_b" still renders its bearing in short style. I should also check that formatBearing keeps the angle semantics formatAngle had.